When adding a new card on the subscription screen, two things go wrong. If the 3D Secure save request comes back unsuccessful, the user sees nothing at all, and the flow just stalls with no feedback. Also, the value passed along as the card's "first numbers" is actually the entire card number, not its leading six digits. The user should see the server's error, and only the first six digits should be passed on.

In the onNext handler for the SaveCard3DSecure envelope, only the successful branch does anything. A null resultObject shows getErrorVerbose(), but an envelope where isSuccessful() is false falls through silently, as the existing comment admits. I'll add an else branch that calls mView.showErrorMessage with the envelope's getErrorVerbose(), the same way the null-result case does, and update the comment to match. Whether getErrorVerbose() always returns something readable for a failed envelope still needs a check. A test should feed an unsuccessful envelope and verify showErrorMessage is called with that text.

In getFirstNumbers the loop copies every char of cardNumber, so createTokenFromUserData receives the full number even though the names say six. I'll bound the loop with both the array length and six. That keeps shorter inputs from throwing, and they are passed through whole. Using substring would need the same length guard, so keeping the loop is the smaller change. Tests should check that a 16-digit input yields its first six digits and that an input shorter than six comes through unchanged.